The LAN discovery client can get stuck. If a peer starts the handshake on the app's session and then goes silent, the app stops announcing and never goes back to listening, so nobody else can find it. Stopping the app while it is paired also leaves the link open: neither local listeners nor the peer learn that the link has ended. Separately, a reliable-channel message longer than its single length byte can express is accepted and goes out with a wrong length. The client should recover from an abandoned handshake, stop cleanly, and reject oversized messages by closing the channel, as it does for messages that do not fit.

In `DiscoveryClient`, answering a handshake (types 1 and 2) moves `state` to `ST_WAIT` and sets `nextBroadcast` to `BROADCAST_STOP`. `activeConn`, however, is set only once the client is connected. When that handshake channel times out, `ReliableChannel` calls `close(false)` and `onSlotClosed`. The client probably cannot tie that slot to its pending handshake, so it stays waiting and silent. In `ReliableChannel.update`, the timeout branch also does not return, so execution falls into the send-time logic on a channel it has just closed. `stop()` resets `state`, `params` and `nextBroadcast` but ignores a live `activeConn`. In `enqueue`, the size check compares `len` only against `remaining`. A message of more than 255 bytes can fit in the packet and still overflow the one-byte length field.

My plan is to assign `activeConn = slot` when entering `ST_WAIT` on both handshake paths. A timeout during the handshake then reaches the client's existing lost-channel handling, which I expect to return it to listening and resume announcements; I still need to confirm that. I also update the `sendData` comment, since `activeConn` is no longer null while waiting. `stop()` should call `onSlotClosed(activeConn, false)` when connected, before clearing state. Reusing that path, rather than writing a separate teardown, means listeners get the same event a lost channel produces, and the link most likely gets closed the same way. I add a `return` after the timeout close, and widen the `enqueue` check to `len > remaining || len > 255`, using the same `close(true)` plus notify path.

Tests should pin three things. Enqueuing a 300-byte message must make the channel inactive and record `false` in the host's closed list. A peer that sends a type-1 hello and goes silent must take the app out of running and then back to running. After a real pairing, `app.stop()` must leave the app's link inactive with link events of exactly `[2]`, and the peer must eventually see an event and an inactive link.